The REST service for discovery tasks has accumulated small quality problems. The `/list` endpoint's handler has a placeholder name that does not say what it does. A stray statement throws away its own result. There is a needless raw cast, and a local variable exists only to be returned. Nothing here is broken for callers, but it misleads readers and produces compiler warnings. The aim is to tidy this without changing any endpoint's behaviour, paths or responses.

The method behind GET `/list` is called `getTest`, which reads like a leftover test stub, though it builds criteria from the request and returns the task list. I'll rename it `listTasks`. JAX-RS routes by the `@Path` and `@GET` annotations, not by method name, so the URL stays the same. I still need to search for any direct Java callers, such as tests or subclasses. Under the "Count all matches" comment there is a bare `criteria.getOffset();` whose value is never used. It does nothing, and it sits right above the comment about the order of the steps that change the criteria in place, so it confuses that explanation. Removing it keeps that order as it is.

`getDao()` casts `discoveryTaskDao` to a raw `OnmsDao`, which hides the generics and triggers an unchecked warning. The cast is probably unnecessary, so I'll return the field directly. If the field's declared type isn't compatible with `OnmsDao<OnmsDiscoveryTask, Integer>`, the compiler will say so. In `getCriteriaBuilder` I'll return the new `CriteriaBuilder` with the "disctask" alias directly instead of going through a local. A test should confirm that `/list` still returns the same page and `totalCount` for a limited request.